The spell classes call packet helpers such as insertShortToPack and the debug print pt through a utility class named `zym`. That name says nothing about what the class does, which makes the code hard to read and maintain. Callers should reach these helpers through a descriptively named class, and packet contents and behaviour must stay the same.

Spell_KangKai builds its 21220 packet in this order: seat id, a type byte of 1, the spell id as a short, a count byte of 1, and then a short value of 1. The two shorts go through `zym.insertShortToPack`, which returns the next write offset. Many other spells use the same class the same way: XianZhen, ShuangRen, ZhiBa, XiangLe (which also uses `zym.pt`), MingShi, SuiShi and JuXiang. The class name is unclear, so the fix is a rename to GraphicsUtil. This is a pure rename, and the method names and signatures stay the same. I could wrap or alias the old class, but that would leave the unclear name in place, so every caller switches its import and its call sites.

In this file the change is the import plus the two call sites. The offset threading and the byte layout stay as they are. Other spell classes and any remaining `zym` references across the project still need a sweep, so the build does not break on a missing class. No new test is needed beyond a compile. An existing packet-layout check, if there is one, should still produce identical bytes for the KangKai 21220 message.